In CallbackObserver, the field and constructor parameters have misleading names. The PagedLoader is called "presenter" and the ResultCallback is called "cloudController", so readers have to work out what each one is. The names should match their types and roles, so the paging code is easier to follow. Behaviour must not change.

CallbackObserver holds a PagedLoader in a field named presenter. Its constructor takes that loader as presenter and the ResultCallback as cloudController. In onSubscribe it null-checks presenter and hands the Disposable to addDisposable. None of these names describe what the objects are: the type is a loader, not a presenter, and the second argument is just a callback. The names are probably left over from earlier usage. I'll rename the field and both parameters to loader and callback. Then the constructor assignments read naturally, and the parameter matches the existing callback field. The null check and the addDisposable call stay as they are.

The fields are package-private, so I still need to check whether anything else in the package reads presenter directly. Callers using the constructor aren't affected, because only the parameter names change. The same spelling cleanup applies to PageState's isEmtpy parameter. No new test is needed. Existing tests should still confirm that onSubscribe registers the disposable with a non-null loader and skips it when the loader is null.